The ledger DTOs, JournalDto among them, use placeholder types such as unnamed.PluginExceptions and unnamed.Serializable for their serialization annotation and missing-field error. Those names do not clearly point at the real serialization library. The DTOs should use the proper library annotation and a clearly named missing-field helper, so they build and read correctly.

JournalDto's serialization constructor checks bit 1 of seen, which is journalId. If that bit is clear, it calls PluginExceptions.throwMissingFieldException with the seen mask, the required mask 1 and JournalDtoSerializer's descriptor, then runs throw null in case the helper returns. The @Serializable annotation comes from unnamed.Serializable. Neither type matches the library the serializer is built against. I will import kotlinx.serialization.Serializable and send the missing-field call to SerializationHelper, keeping the same arguments. The mask check, throw null and field assignment stay as they are.

The sibling DTOs must change in step: LedgerLineDto, LedgerBankAccountDto, LetterRequest, LetterableAccountDto, UnletterRequest and LedgerDto. Where they need KSerializer, it also comes from kotlinx.serialization. LedgerDto's default for an absent lines field becomes EmptyList.INSTANCE in place of PriceMode.EMPTY. A test should confirm that seen = 6 still throws the missing-field exception before any field is set, and that seen = 1 builds the object.